Some shared classes now sit under the com.vallalor.priterix package, among them VerifyRspBean, PasswordDialog and a few request and response beans. Files that still import them from the old com.dordevik.priterix path no longer compile. Every reference should point at the new location so the app builds again.

This fragment imports VerifyRspBean from com.dordevik.priterix.bean.response and PasswordDialog from com.dordevik.priterix.dialog. Both classes probably now live under com.vallalor.priterix, so those import lines would fail to resolve. The fix is to repoint just those two imports. The other imports, such as CheckIdentityRequestBean, the databinding class, App, R and the view models, stay on the dordevik path because they have not moved. I prefer explicit per-class imports over wildcards so it stays clear which package each class comes from.

Other files need the same treatment. Several view models and fragments import VerifyRspBean, and one file also imports ApplyPhoneReqBean, RegisterDidReqBean and PushPhoneRspBean, which have moved too. I should search the whole project for any remaining old-package references, including in XML or reflection strings. The main check is a clean compile, and ideally this screen's verify flow and password dialog still open and behave as before.